When I aim directly at an object that sits on a different storey, the target square jumps back to my own level. That happens whenever the ray hit is within one storey of me. The aimed object's own square, including its level, should win so I can target it.

The method first computes x, y and z by flooring the hit point. It backs off 0.025 along the ray in x and y and nudges z up by 0.025. When aimed is true it then replaces all three with the coordinates of aimedObject()'s square. After that, it snaps z to the player's floor whenever the hit's z is within 1.0 of player.getZ(). Because the snap comes last, it overwrites the z taken from the aimed object. So an object on the floor above or below, hit close to the player's height, resolves to the square with the object's x and y on the player's storey. That square is the wrong one, and sometimes it does not exist at all.

The fix is ordering. I apply the storey snap to the raw hit coordinates, before the aimed override, so the aimed object's square stays as it is. I don't want to add an aimed check around the snap, because moving it expresses the precedence more plainly. The withinReach check still runs on the final x, y and z, so reach now applies to the object's real level. A test should aim at an object one storey away with the hit within 1.0 of player z and expect that object's square. It should also confirm that a plain hit near the player still snaps to the player's level.